The database helper locates the bundled database through a hardcoded path that contains the package name "lanneMex.payslip.actividades". If the app's data directory differs, for example after a package rename or on another install location, the file copied and opened directly is not the one the helper opens. Both must always resolve to the same file.

Right now BaseDeDatos builds DB_PATH as a fixed string, "/data/data/lanneMex.payslip.actividades/databases/". The SQLiteOpenHelper superclass is constructed with DB_NAME only and resolves it against the context's own database directory. The copy routine and the direct opens use DB_PATH + DB_NAME. The existing comment already warns that these two only agree when the package name in the literal matches the real data directory. When it doesn't, the asset copy lands in one place and the helper reads or creates an empty database somewhere else.

Rather than keep the literal in sync by hand, I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing concatenation pattern working. DB_PATH is static, so it only holds the right value after a constructor has run. I still need to check that no static code reads it earlier.

The directory may not exist yet on first launch, so the copy code probably still has to create it. I'll update both comments to match.

A test should confirm that the file the helper opens is the same one the copy writes.